The shared checked-change listener in the FlashOnSmS activity takes its toggle state as a parameter named `b`. That name says nothing about what it holds, and every case in the switch tests it: DND, flash, SMS, call, normal, vibrate and silent mode. Anyone reading or editing these branches has to look back at the method signature to see what `b` means. The parameter should have a name that plainly says it is the new checked state, so the listener reads at a glance. Runtime behaviour must stay exactly the same.

Right now `onCheckedChangeListener` is one anonymous `CompoundButton.OnCheckedChangeListener`. It switches on `compoundButton.getId()` and, in each case, branches on the boolean parameter `b`. For `ivDNDTitle` it saves the DND preference and enables `relativeDNDStart` and `relativeDNDEnd`. For `ivFlashOnOff` it saves the flash setting and calls `flash(true)`. The `ivSMSOnOff` branch checks the enabled notification listeners. The call toggle updates `relativeCallOnOff` and `tvCallOnOff`. The three ringer-mode toggles each write their own preference. The only problem is readability. `b` is the name a generated stub gives, and with seven branches depending on it, the meaning is easy to lose.

I plan to rename the parameter to `isChecked`, which matches the Android framework's own documented name for this argument, and update every `if (b)` in the switch. I considered simplifying the ringer-mode branches to pass the boolean straight through, for example `setNormalMode(isChecked)`, since their if/else only mirrors the value. I'm leaving that alone so this stays a pure rename with no change in logic. Any such cleanup can be done separately.

The parameter is local to the anonymous class, so nothing outside this method refers to it. Any uses past the ringer-mode cases, such as in the else branches, still need a check so no stray `b` is left behind. If one were missed, the compiler would report an unresolved symbol, which is the main safeguard. Behaviour does not change, so existing tests should pass as they are. If tests exist, each toggle's on and off paths should still write the same preference values and set the same clickable state as before.